Whenever the library home menus are reloaded, the tabs and pager setup runs again on the same ViewPager. A fresh tab mediator and page callback get attached each time, so tab handling is duplicated. Reloads should only refresh the pages.

The setup method sets offscreenPageLimit and the adapter on binding.viewPager. It then always builds a new TabSyncMediator between binding.tabLayout and the pager, along with a page callback. When menus load more than once, for example on a refresh, each extra call stacks another mediator and callback on the same pager. Tab titles get bound repeatedly, and page-change logic probably fires several times.

I'll keep a reference to the pager that is already wired. If the current binding.viewPager is that same instance, I call pagerAdapter.notifyDataSetChanged() and return early. I compare by identity, not with a boolean flag, so a recreated view with a new ViewPager2 still gets wired again. A boolean would break after view recreation. I should check whether the reference should also be cleared when the view is destroyed. A test should call the setup twice and confirm the callback fires once per page change and that the tabs match the new menu list.